The schedule screens and adapters check raw numbers such as 908, 909, 911, 912 and 905 to decide whether the server accepted, rejected or cancelled a scheduled ride. These literals are repeated across several adapters and the schedule details fragment. Nothing in the code says what each number means, and one mistyped value would go unnoticed. I want each of these response codes to have a single, readable, shared definition that every schedule screen uses. Behaviour must stay exactly the same, and the code should be easier to read and safer to change.

In AllSchedulerAdapter the accept, cancel and reject callbacks compare `response.getInt("flag")` against 908, 911 and 909. Each check is paired with `mContext.isRideAlreadyCancelled(...)`. A match sets the row to status 1 or 2 after accept, 3 after cancel, or 2 after reject. ScheduleAdapter and AllSchedulesAdapter repeat the same three literals. FragmentScheduleDetails also checks 912 for the ride-list response and 905 next to 908 and 909. Only the inline comments say what each number means, so the meaning is scattered and nothing guards against one site drifting from the others.

I'll move these codes into named constants in `AppConstants` in the utils package and import it in each file. The names should describe the server outcome, for example `FLAG_SUCCESS_DRIVER_ACCEPTED_SCHEDULE_RIDE` for 908, the rejected constant for 909, the cancelled constant for 911, `FLAG_SUCCESS_LATEST_SCHEDULED_RIDES` for 912, and `FLAG_SUCCESS_DRIVER_ALREADY_ACCEPTED_SCHEDULE_RIDE` for 905. I could add a helper such as `isAcceptSuccess(flag)` on the activity, next to `isRideAlreadyCancelled`. That would fold together checks that differ per screen, though: the details fragment also accepts 905 and the adapters do not. Plain constants keep every condition exactly as it reads today. I'll make them `static final int` so they stay compile-time constants and can still be used in switch statements. I should check whether `AppConstants` already defines some of these values under other names, and look for remaining literal uses in the other screens being updated.

This is meant to be a pure refactor. Every comparison, status value and service restart stays the same, and so does the `isRideAlreadyCancelled` fallback. The existing comments that mention 908, 909 and 911 can stay as they are. A test should pin each constant to its current numeric value, so that if someone renumbers one the accept, cancel and reject branches fail loudly instead of silently never matching.